When the main screen opens, it asks the battery receiver for a fresh reading, but nothing comes back, and the app's need-update requests are ignored in the same way. Readings also go stale while the screen is off. Both request kinds should produce an up-to-date reading, and turning the screen on should refresh it too.

In onReceive, BatteryChargeStateReceiver switches on the action's hash and then checks the string with equals(). The cases for "com.ftsooht.chargerfast.ACTION_BATTERY_FORCE_UPDATE" and "…ACTION_BATTERY_NEED_UPDATE" use the constants 1125331528 and -650030681. Those probably do not match the hashCode of these action strings, so neither case is ever reached. actionIndex then never becomes 3 or 9, and the request does nothing. MainActivity depends on the force update in onCreate to get its first BATTERY_INFO_KEY broadcast. I will replace the two constants with the correct hash values and keep the switch as it is. Rewriting it as an if/else chain on equals() would be cleaner, but it would touch every other branch.

Screen-on is only delivered to receivers registered at runtime, and this filter is built in code, so I can add ACTION_SCREEN_ON to it. I still need to check which branch it falls to in the switch, so that it leads to a refresh and not a no-op. A test should send each custom action and assert that a reading with BATTERY_INFO_KEY is broadcast. It should also cover a screen-on broadcast.